In Terminal, the local that holds the SHELL environment variable is named `bash`, even though it can hold any shell path. Readers may then take the checks on it to be bash-only. It should get an accurate name, with no change in behaviour.

Right now the code reads SHELL from System.getenv() into a local called `bash`. It then branches on StringUtils.isNotEmpty, on whether the value contains "bash" under ConsoleSettings.terminalMode, and, in the else branch, on whether it is null. The name suggests the value is always bash. That makes `bash.contains("bash")` look redundant and hides the fact that the first branch covers every shell. Renaming it to `shell` describes what it holds. The same cleanup goes on in other classes, with names like `cipherherText`, `stream1` and `base2` being fixed.

This is a rename only, so all three uses must change together and no condition may change. Both arms of the first branch still print the same line, and I leave that alone rather than fold it into the rename. No new test is needed. The existing behaviour, println when SHELL is set and the "\r" form only when it is unset in terminal mode with bEnd, should still pass unchanged.